The compose lambdas that re-invoke composables build their changed-flags argument through a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-updating routine instead, so that the flag encoding follows what the runtime expects and stays consistent across every recompose lambda.

In BookClubLambda, mode 0 calls BookClubDetails with the payload cast to BookClubDomain, the composer, and BitMaskUtil.spreadBits(1). The incoming Integer is checked and then ignored. The default mode forwards everything to com.pspdfkit.internal.t8.v and does not touch the flags. The helper is our own copy of the runtime's flag transform. If its bit layout drifts from the runtime's, recomposition could skip or force work wrongly, so the Compose runtime's RecomposeScopeImplKt.updateChangedFlags is the better owner of this logic.

I will import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(1) in mode 0, leaving the constant argument as it is. Ten other lambdas, such as DispatchFunction22, FormattedMessageLambda and ForwardingFunction2, need the same swap, including the ones that pass $changed | 1. After that, BitMaskUtil probably needs a check for remaining callers before it can go. A test should confirm that mode 0 still renders BookClubDetails and that mode 1 still forwards unchanged.